The section comments in DataManager, and in the user model, the resident API interface and the binding mapper, carry parenthetical issue numbers such as "(issue 9)". Those numbers mean nothing to someone reading the code. The comments should keep their feature labels and descriptions and drop the numbers.

In DataManager, several groups of setters start with a section comment like "Profile and settings (issue 9): …", "Smart home (issue 20): …" and "App core (issue 6): …". The feature label and the description after it are useful. They say what the stored values are and who reads them. The number in parentheses points at a tracker the reader can't reach from the source, and it will go stale. The same pattern appears in UsersData, ServerResidentAPI and DataBinderMapperImpl, so I'll apply one convention everywhere rather than fix only this file.

I'll strip only the parenthetical and leave each label and description word for word. That keeps the comments grouping features the same way across files, so "Rent payments" still lines up between the API interface and the model. Rewriting the comments more broadly isn't called for. This touches comments only, with no behaviour change and nothing to test. A search for "(issue " across the project should come back empty afterwards.